The home screen's tab row composable still depends on the old home state types and the old tab components. Those have been replaced: the home feed's tab state now comes from the feed list module, and the tab widgets now live in a separate tabs package with renamed parameters. Until the composable is moved onto the new types it no longer fits the rest of the home screen migration. It should keep its current behaviour. While loading, it shows a labelled first tab followed by nine placeholders. Once tabs load, it shows one tab per entry, and nothing when the list is empty.

CustomTabsHome branches on nestedHomeTabsState. In the loading branch it builds a list of ten tabs: the labelled first tab plus nine LoadingTab placeholders. In the loaded branch it maps contentList to Tab titles in order. If that list is empty it returns early. Otherwise it renders LiskovScrollableTabRow with the MatchScreen style and DefaultCustomTabs inside. The problem is that it matches on HomeState.Loading and HomeState.ListContent from app.home, and it uses the old ui.tabs versions of DefaultCustomTabs, LoadingTab and Tab. The screen and view model around it have already moved on. The screen now imports HomeTabsSuccess, HomeTabsLoading and HomeTabsDisabled from app.feed.list, and the view model has become HomeTabsViewModel. This composable has to speak the same types.

I want the body of the function to change as little as possible, so I'll use import aliases. HomeStatePart is imported as HomeState, TabPlaceholder as LoadingTab, and TabItem as Tab. The local names then stay the same, and one real edit is the when branches, which become HomeTabsLoading and HomeTabsSuccess. The data source changes from contentList to homeTabData. The renamed parameters also need updating: selectedIndex on the row becomes selectedTabIndex, tabList becomes tabData, and indexSelected becomes onTabSelected.

There is one typing wrinkle. The loading list joins a TabItem and the TabPlaceholder values, so I annotate it as List<SeasonTabsBase> and let both sides fit. I'm assuming both types share that base, which probably holds since DefaultCustomTabs takes that list; I need to check this. The success branch can stay List<Tab>.

The when only has branches for loading and success. The screen also imports HomeTabsDisabled, so I need to check whether the when is used as a statement over a sealed type and simply ignores the disabled state, or whether it needs another branch. Tests should pin down three things. Loading renders ten tabs with the label at index 0. Success renders the titles in homeTabData order. An empty list renders no tab row.